The server's success code 1511200 is hard-coded as a bare number in many view models. Every success check should refer to one shared, named definition, so the value lives in one place and a future change cannot miss a call site.

In CommonInteractViewModel, the comment-posting path and the reply-list path each compare resp.code against the literal 1511200. The posting path calls hideLoading() before the check, then either publishes the data with a success toast or takes the else branch. The same literal shows up in the login, exposure, email, consign, user-list, stock and account view models, and WxLoginViewModel uses it as a when branch. Repeating it invites typos, and it makes a backend change risky. BaseResp is the type every one of these responses shares, so I'll put a named CODE_SUCCESS on it instead of creating a separate constants file. Each call site then imports BaseResp where it doesn't already. UserBasicInfoViewModel already references BaseResp, so it needs only the comparison swapped.

Behaviour must not change. A test should pin down that the constant still equals 1511200. The when branch in WxLoginViewModel does not need a compile-time constant (const val) to keep working as a branch label.

Some nearby comments still quote the number. They can stay, but they should probably be checked so they don't drift from the constant.